The queue card view that shows the regular and VIP lanes is out of step with the rest of the app. It reaches services, routes, click handling and entry reporting through helpers that the surrounding modules are moving away from, and its VIP page jump uses a short, unclear call chain. Bring it onto the same service lookup, router, click listener and reporting helper that the neighbouring home and invite screens use. Nothing the user sees should change: taps, the VIP page it opens, its extras, the report and the lane times must stay the same.

Today the view gets the queue session through `ServiceManager.get(GameService::class.java).getQueueSession()` in two places: the VIP lane end time and the fast/normal lane times. It formats the VIP goods price through `ServiceManager.get(IPayModuleService::class.java)`. Both fast areas use a `click { }` extension. The regular one logs and calls `mViewModel.useSpeedCard(context)`. The VIP one logs, builds report params with a `type` of "trailVip" or "weekVip", passes them to `reportEntry` from the `util` package, and then opens the VIP page through `s.a_2.c().a("/pay/vip/VipPageActivity").Y("from", "queueDialog").Y("order_source", "queue").D()`.

The trouble is consistency. The screens changing alongside this one are dropping the same kind of accessors. They move to `ServiceManager.getService`, to `ARouter.getInstance().build(...)` with `withString`/`withParcelable`/`navigation()`, and to `setClickListener800` in place of `click`/`clickNoRepeat`/`onClick`. This view still imports `util.reportEntry` and `click.click`, and still calls the unclear router chain. If those older entry points go away, it probably stops building. Even if they stay, it is the odd one out. The report helper it should use lives in `app.util2`, next to `ResourceUtil`, which the file already imports.

I'll map each call to its counterpart and leave the logic alone. For the VIP page, `.Y` carries string values here, so it becomes `withString` with the same keys and values ("from" → "queueDialog", "order_source" → "queue"), and `.D()` becomes `navigation()`. I could send the user to the VIP screen through another path, such as a pay service method or a plain intent. But the other migrated screens all build routes through ARouter with the same path strings, so doing the same keeps this view aligned with them. It also keeps the route `/pay/vip/VipPageActivity` as the single source of truth. The service lookups get a one-to-one rename with no change to how the session's start and end times are chosen.

Some behaviour must stay exactly as it is. The end time is still -1 when the VIP node's `num` is negative. The fast lane is still -1 only when `payWaitingNode?.num` is below zero, and a null node falls back to the session start time. The price text still interpolates `data?.goodsId`, so a null response still passes the text "null" to `formatPrice`. I'm not fixing that here, but it is worth noting. The VIP click still reads whatever page info the view model holds at tap time, which may be null before `requestVipInfo` returns. One real difference is the click guard. `setClickListener800` probably suppresses repeated taps within a window, which `click` may not have done. That is the intended outcome, but I still need to check the old extension to see whether it already debounced.

The other modules on the same migration change with this one, so the imports must resolve consistently across them. A test should check three things. Tapping the VIP fast area navigates to the VIP page path with both string extras and reports with the right `type`. Tapping the regular fast area triggers `useSpeedCard` once, including under a quick double tap. The lane times and price text come out the same as before.